Tests that upload media leave their activities alive once the test ends. The self-introduction video test and the publish tests build a screen, finish their checks, and walk away. Those screens stay subscribed to UploadInfoEvents, so later uploads in other tests can reach stale activities and interfere. Each uploading test should tear down its own screen at the end, so that tests stay independent of one another.

Right now aRecordedVideoIsUploadedWithTheIntroduction builds SelfIntroductionActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing ever drives the screen through onDestroy. The activity probably registers for UploadInfoEvents and only drops that subscription when it is destroyed. So after this test it keeps listening, and a later test that uploads can trigger its handlers. That cross-talk between tests is what I want gone. The publish tests for albums and recorded video have the same pattern, and I'm fixing those the same way. There I'm also moving them to a different signed-in number, probably so their accounts don't collide.

The fix is to hold on to the ActivityController and call screen.destroy() after the last assertion. I'm doing that instead of calling finish() on the activity, because finish() alone doesn't run the lifecycle under Robolectric. A cleanup method can't reach a local controller either. If an assertion fails, destroy is skipped. That is acceptable here, because the failure already marks the run as bad. A short comment at the destroy call will say why it is there.